In the image editor, flinging the photo card upward does nothing, although the print screen is set up to hand the card over for swipe-to-print. Users who expect the familiar gesture get no response and have to find the Print button. An upward fling on the card should start a print exactly as the Print button does: the copies prompt appears, film is consumed and a print-history entry is recorded. A downward fling must not print, so that an accidental drag does not waste film.

The print fragment calls `setSwipeToPrintToView(view)` on its editor with the card view. In `ImageEditorActivity` that override is empty, so the card never gets a touch listener and no gesture on it can start a print. Other editors probably implement this hook, which would explain why the gesture is expected here. The fix belongs in this override. The card itself should stay as it is.

My plan is to attach an `app.dialog.SwipeTouchListener` subclass to the view and override `onSwipeDown(velocity)` to call `startPrint()`. That is the same entry point the Print button should use, so copies, film and history are handled by one path and not duplicated. The naming is unclear: the listener's callback for an upward fling is `onSwipeDown`. That probably follows the listener's own convention, but I should confirm it against `SwipeTouchListener` before relying on it, and I'll note it in a short comment. I would rather reuse this existing listener than write gesture detection in the activity, because its velocity and distance thresholds are already tuned elsewhere.

The edge cases are the direction and whether the fling is actually delivered. A downward fling must leave `isPrinting` false. I also need to check that `startPrint()` behaves sensibly if a print is already running, since a second fling could arrive mid-print. One complication is that the card's clickable photo holder takes touches first. In the test, dispatching real touch events to the card would not reach the listener. So the test should fetch the installed listener through the Robolectric shadow's `getOnTouchListener()` and feed it events directly.

The test connects the printer and records `filmLeft` and the history size. It opens the editor and finds the card through the `WeldevikCardView` in `printFragment`. A helper builds a fling out of a down event, three moves and an up, 10 ms apart, spanning a given dy, then idles the driver. A fling of +300 must leave `isPrinting` false. A fling of -300 should bring up the copies prompt. After choosing one copy, it waits until film drops, printing ends and history grows, then asserts exactly one sheet used and exactly one new history row.